The label pass in the calendar chart's draw callback is confusing to read. The class comment, the loop comments and the local variables all talk about "segments" and "segment labels", but what the loop draws are the month labels along the top edge, taken from the geometry's monthLabels list as MonthLabel values. Anyone tracing how a month label is placed or coloured has to work out on their own that the two words mean the same thing. The code should use one term, month label, throughout, and drawing behaviour must not change at all.

The draw callback ends with a loop over geometry.monthLabels. It walks the list from the last entry to the first, measures each MonthLabel's text, and places it at its position. The one exception is a kind -1 label that follows a label of a different kind and whose previous start is not 0: that label goes at x 0. The loop then pushes the label left if it would overlap the label already placed to its right, records previousKind and previousStart, and paints it. The colour is axisColor when visibleFraction is above 1 and weekLabelColor otherwise, and an unspecified colour falls back to the style's own colour or brush.

Nothing in this path is broken. The trouble is the vocabulary. The list is named segments, the loop counter segmentIndex, each element segment, and the chosen colour segmentColor. The class doc says "segment labels along the top edge", and the comment at the top of the while loop says the colours are held for "the segment labels". The field read is monthLabels and the element type is MonthLabel, so the "segment" wording is an extra name for the same thing that the data model itself never uses. A reader probably also looks for a separate segment concept, such as bar segments, which would be a reasonable guess in a chart with split bars.

I am aligning the names with the data model rather than doing the opposite, because renaming monthLabels or MonthLabel to "segment" would reach into other files. So the local list becomes monthLabels, the index becomes labelIndex, the element becomes monthLabel, and the colour becomes labelColor. I use "label" rather than "monthLabel" for the index and colour because the surrounding code already says labelX, labelY, labelSize and labelPadding, and the shorter form fits that pattern. The comments change the same way: "segments run from last to first" becomes "month labels run…", and "a kind -1 segment" becomes "a kind -1 label".

This is purely a rename inside one method plus comment edits, so I need to keep every expression untouched. That covers the loop bounds of size() - 1 down to greater than -1, the Float.MAX_VALUE start for previousStart, the previousKind start of 1, the `previousStart != 0.0F` guard, the 6L * labelPadding clearance, and the visibleFraction comparison. The one risk is a collision. labelColor must not clash with an existing local, and the local monthLabels now shadows nothing but reads the field geometry.monthLabels by qualified access, so that is fine. I need to check the rest of the method for any existing labelColor or labelIndex before committing to those names. Every use of segmentColor must move over together, including the reassignment from style.getColor() and the Color.withAlpha call, or the code will not compile.

No other file needs to change. MonthLabel's fields kind, label and position are read exactly as before.

Since the behaviour is meant to be identical, a test should pin down what already happens. With several month labels whose positions overlap, the later label in the list keeps its position and earlier ones are pushed left. A kind -1 label following a label of another kind lands at x 0. Colours follow visibleFraction as before. Existing rendering or screenshot tests, if the project has any, should pass unchanged, and that is the main confirmation. Beyond that, compiling cleanly is the real check for a rename like this.